The draft list screen is out of step with the shared cart, order and display APIs it builds on. It assigns the adapter's item click handler through a property. It asks the display helper for the screen width by an older method name. It also overrides a draft-list result callback and a component-injection hook under names that the base activity and view contract no longer use. The screen should compile against the current base classes and utilities again, and it should behave exactly as before.

Today DraftListActivity sets draftAdapter's click handler by assigning clickListener. When an item is clicked it loads the draft at that position and calls presenter.submitDraft. The item decoration is built once, with DisplayUtils.getScreenSize()[0] as the width. The activity overrides onCommonDraftListResult and injectComponent. Those names no longer match what the shared layer exposes. Sibling screens show the pattern: injection is now injectOrderComponent everywhere, in QuickReplenishmentActivity, RecentGoodsListFragment and AddCartFragment, and the screen-width helper is now getScreenMetrics.

I'm aligning the four names and leaving the logic alone. That means registering the click listener through setOnItemClickListener on the quick adapter, using getScreenMetrics()[0].toInt() for the decoration width, and renaming the overrides to onDraftListResult and injectOrderComponent. I could keep forwarding shims under the old names in the base class. I'd rather not, because the other screens are already moving to the new names and two names for one hook invites drift. The bodies stay the same. The result handler still keeps the previous pageInfo when the result carries none, and injection still calls inject(this) on a possibly null component.

I still need to check that the base activity and the draft-list view interface declare onDraftListResult with the same (path, DraftListInfo) signature. If they don't, the override won't bind. I also need to confirm that getScreenMetrics()[0] still means the width. A test should pin down two things: clicking a draft row submits that row's draftId, and a draft list result without pageInfo keeps the earlier cursor.